The project does not build. The canvas's key handling refers to menu and game state constants by names that do not match the names the menu and game classes define. This breaks the pause-menu actions (volume, help, back to main menu), the quick-play exit prompt, the end-of-game return and the soft-right key on the role and map screens. The names need to agree so the game compiles again. Each of those actions should then reach the same screen it was meant to reach: the volume screen, the help screen, or a load back to the main menu.

In THCanvas, the pause-menu handler sets `Menu.status` to `menu.VOLUME` when item 0 is chosen and to `menu.HELP` when item 1 is chosen. Every path back to the main menu calls `menu.startLoad(menu.MAIN_TOGAME)`. Those paths are pause item 3, the quick-play exit confirmation, the end-of-game reset after `deleteDatas()`, and `SOFT_R` in `roleKey` and `mapKey`. The same handler also reads `tc.HELP_MENU` and `tc.GAME_STATE` from TopHack. TopHack's state constants are being renamed from `game`/`menu`/`music`/`help` to `GAME_STATE`, `PAUSE_MENU`, `VOLUME_MENU` and `HELP_MENU`, so the `tc.` references line up once that lands.

The remaining mismatch is on the Menu side. Menu's state constants are probably named `Music`, `Help` and `MainMenu`, so the uppercase names here do not resolve. I could add uppercase aliases in Menu instead. But that would leave two names for the same state, and the other callers and Menu's own logic probably already use the existing names. The smallest consistent fix is to point THCanvas at `menu.Music`, `menu.Help` and `menu.MainMenu`. I still need to check Menu to confirm those are the exact spellings. I also need to confirm that `MainMenu` is the target `startLoad` expects for returning to the main menu, and that it is not some other load mode.

`Menu.status` is written through the static class name but read through the `menu` instance. That works as long as the constants are static or compile-time finals, so I'll leave it alone. The volume branch still lazily creates `sArrow` and `volume` when `sArrow` is null, and the help branch still builds `menu.s` from `helpStr` before switching `tc.status` to `tc.HELP_MENU`. Those branches only change which state constant they use. I'll also grep the rest of the project for any other uses of the old uppercase names, since they would fail the same way.

The first check is that the project compiles cleanly. After that I'll walk through by hand:
- Pause item 0 opens the volume screen.
- Pause item 1 opens help with the text starting at the top.
- Pause item 3 loads the main menu.
- Confirming exit in quick play loads the main menu and stops the music player.
- The end-of-game path resets `CurMap` and `mapId` before loading the main menu.
- `SOFT_R` on the role and map screens returns to the main menu.